The static fields on LCAppcation have names that say nothing about what they hold. The server's SIM, developer, USB-debugging, VPN and agreement-timeout mode flags sit in fields called sessionCount, sessionStart, launchCount, retryCount and errorCount. The OAID is stored as cachedValue, the complaint countdown as maxTabs, and the complaint-submitted flag as splashShown. Anyone reading the device-info callback, the agreement links or the ad reporting has to trace each value back to work out its meaning. The fields should be named after what they actually hold, everywhere they are used, and the app's behaviour should not change.

In DeviceInfoCallback, the response data is copied into five static ints on LCAppcation, and no field name says what it holds. getHaveSimMode goes into sessionCount, getDeveloperMode into sessionStart, getDeveloperUsbMode into launchCount, getVpnMode into retryCount, and getAgreementTimeoutMode into errorCount. Only the Chinese comments above each assignment show what the values mean. The same fields are then compared against 1, together with the local checks (noSimCard, isDeveloperModeEnabled and so on), to fill the blockType list. The oaid parameter is read from cachedValue. None of this is wrong at runtime, but the names look like counters, and a reader could reasonably think errorCount gets incremented somewhere.

I am renaming the fields to match their getters: haveSimMode, developerMode, developerUsbMode, vpnMode, agreementTimeoutMode and oaid. A wrapper object or accessor methods would also clear up the naming, but that would change the fields' shape for every caller. A straight rename keeps them as public statics with the same types and defaults, so every read and write stays a one-token edit. The conditions stay exactly as they are. Each flag is still compared with == 1, the agreement code is still added only when currentApp.launchState is 1, and nothing is sent when the list is empty. The blockType codes and the other request parameters stay the same.

Because these are public statics, the other users have to change in the same step, or the build breaks. That includes the agreement link builders (PolicyLinkSpan and AgreementClickListener, which already pass the value under the key "agreementTimeoutMode"), IdService, the splash activity, the feedback task and BaseAdUtil. In LCAppcation, maxTabs becomes adsUntilComplaintPrompt and splashShown becomes adComplaintSubmitted. The comments in isAdEnabled and in BaseAdUtil's countdown need to follow, because right now they use the old names, and the isAdEnabled one talks about the splash being shown, which does not match what the flag actually tracks. Other references probably exist in files I haven't checked yet, so I'll search the whole project for every old name.

For tests, the splash activity test sets the OAID field directly, so it has to use the new name. After the rename, a useful check is that the blockType list is built the same way: for example, with vpnMode and agreementTimeoutMode both set to 1, an active VPN and launchState at 1, the request should still carry the same codes and the oaid value.